The finish-validation error dialog in MeasureDialogs stores its message list in a local called `finishBlocks`. That name is misleading, because the value holds validation error messages and not blocks. It should be renamed so it says what it holds and readers aren't confused, with no change in behaviour.

In MeasureDialogs, `uiState.finishValidationError` is read into a local named `finishBlocks`. When it isn't null, an AlertDialog appears, and its text joins the list with "\n", one error per line. The comment already explains that this state holds the message list directly and not a wrapper with `messages`. The name "blocks" fits neither that comment nor the state field's name. So I'll rename the local to `finishErrors` and update the null check and the `joinToString` call to use it.

The rename is local to this function, so it needs no new logic and no changes at call sites. The dismiss handler, the title and the button label all stay the same. The MeasureScreen parameter moving from `selectedFeature` to `measurement` belongs to the same naming tidy-up, and I still need to check that parameter's declaration. Because behaviour doesn't change, the existing dialog test only needs to keep passing: a non-null list should show one line per error, and a null list should show no dialog.